Several screens show their header text in a wrong colour, so the title, subtitle and right option hardly stand out from the header. The traffic legend's colour bands may have the same kind of fault. We want the evergreen header text to read clearly again, and we want the legend bands painted in their proper colours. Tests should check what is actually drawn, not only which strings appear.

Many activities call setHeaderTextColor(R.color.evergreen), which passes the resource id where a colour value is expected. Each call should become setHeaderTextColor(getResources().getColor(R.color.evergreen)), and I need to fix every caller: settings, profile, the about screens, crashes, trips, trends and select vehicle. The header tests get a shared helper in TestSupport. It reads the ColorDrawable behind layoutBaseHeader and requires a contrast of at least 4.5 for each header text. It also requires the title block to end at or before the left edge of the right option. Trips needs native graphics for that check, so that text is measured as it is drawn.

The traffic legend probably colours its bands the same way, and the current test only compares band labels, seven in total from LEGEND_OVER_90 to LEGEND_NOT_AVAILABLE. I want it to catch a band painted with the wrong colour. In aStreetOpensItsTrafficPerSectionAndTheLegend I take the descViewRight of the list's first child, draw it into an ARGB_8888 bitmap of its own size, and assert that the centre pixel equals the colour of traffic_info_legend_green. This needs @GraphicsMode(NATIVE), since the legacy shadows don't paint real pixels. Sampling the centre keeps the check clear of borders and padding. I still need to confirm that the first band really maps to green.